Several names in the game code mislead readers. The hit-box check on `Mover.collidesWith` takes parameters called `alpha1` and `alpha2` that are not alpha values. The choice-box fields and the sprite helper's arguments are also misnamed. Rename them to say what they hold, with no change in behaviour.

In `Mover.collidesWith`, the two int parameters go straight to `AnimationPlayer.regionsCollide` next to each mover's hit-box regions and position. So they belong to "this" and "the other" mover. Calling them `alpha1`/`alpha2` and the arrays `frame1`/`frame2` hides that. I think the ints select a kind of region, so I'll name them `ownType`/`otherType` and the arrays `ownRegions`/`otherRegions`. That reading should be checked against how `regionsCollide` uses them. The tile-based branch doesn't change, and neither does any logic.

The same kind of misnaming runs elsewhere. Opcode 17 stores its second and third string args in `playerName`/`playerTitle`, but `CreditsGame` draws them bottom-left and bottom-right as soft-key answers. So they become `leftChoice`/`rightChoice`, and the opcode's comment gets fixed to match. `DialogManager.addSprite` passes `text`, `color` and `style` to `Label` in an order that suggests sprite, action and loops, so those get renamed too. The `ScriptTest` assertion must then read `GameConfig.leftChoice`. It should still check that the left answer holds "yes" after the choice box appears.